In the S14F10 control job create acknowledge DATA, a default instance has no attribute list. buildMessage then leaves it out, and the ACK state moves from index 2 to index 1. A default DATA should always encode an attribute list, so the ACK state stays at index 2.

Today the attributeList field in the DATA class starts as null. Per the field comment, buildMessage leaves the list out while it is null, so the ACK state ends up at index 1 instead of index 2. Calling getAttributeList, which lazily creates an empty list, or parsing a received list makes the layout correct. That means the encoded layout depends on whether a getter was called, which is fragile. The simplest fix is to initialise the field to a new AttributeList. A default DATA then always writes an attribute list. I could instead change buildMessage to write an empty list when the field is null, but initialising the field keeps the encoder unchanged and keeps the state honest.

The getter's null check still matters, because the DATA constructor can be handed null. I'll keep the check and reword its comment to say so. The parseMessage comment also claims missing children leave the attribute list null. Under the new default the list stays empty, so that comment needs updating too. A test should build a default DATA and assert that the attribute list is written and the ACK state sits at index 2, without calling the getter first.